The user-editing screen in the admin module no longer builds. It calls AdminApi and CommonDialog by method names those classes probably do not offer: loadUsers, removeUsers, loadSequence, and the dialog's setContent. Other admin screens (add user, org structure, department edit, org logo) have the same kind of mismatch. I want the edit-user screen to compile and keep its current behaviour. It should load the member, confirm before removing or leaving, remove the member from every loaded department, and show the department sequence, using the names the API and dialog actually provide.

EditUserActivity builds an AdminApi in its setup. It asks it for the user's ClientUser rows, one per department membership, with the first row supplying the shared fields. It removes the member through removeUsers in two places: the full removal after the confirm dialog, using all deptIds, and the save path, using only removeIds. It fetches a department's sequence through loadSequence. Both confirm dialogs set their message with setContent. As far as I can tell, none of these names match what AdminApi and CommonDialog expose. The intended operations look like listUsers, deleteUser, getSequence and setDesc, and the add-user screen is also moving to setDesc for its dialog text.

I could add more forwarding methods to AdminApi under the old names. AdminApi already gains a few of those, such as addUsers, deleteDepartment and exitTeam, because other callers use those names. Here, though, this is the only caller of these names, so I would rather point the call sites at the real methods and keep one name per operation. The arguments and the surrounding Rx chains stay as they are. deleteUser should still take userUid, targetUserId, orgId and a list of department ids, which probably needs a look at its signature. I also need to check that listUsers emits the same per-membership shape onUserLoaded expects, that getSequence emits what showSequence accepts, and that setDesc puts the text in the dialog body rather than the title.

loadSequence still does nothing when currentDeptItem is null, and that guard stays. A test should check three things. Full removal passes every loaded department id, not just the visible rows. The save path passes only removeIds, and only when that list is non-empty. Both confirm dialogs show their hint strings and run removeUser or closeActivity only after confirmation.